The activity module's presenter bindings use names that do not match the screens they serve. The pay screen gets an account contract, the splash screen a presenter typed on a generic view, the input screen an account-info contract, and the song list a storage-scan presenter. The types each screen's injector asks for no longer line up with what the module hands out, so the graph is hard to follow and the wiring breaks. Each provider should return the per-screen presenter interface, parameterised on that screen's view, that its injector actually takes.

Right now the module has one provider per screen, and each just returns the presenter it is given, widened to an interface. The names on both sides are scattered. `provideMainPresenter` returns a `MainContract<AccountView>`. `provideSplashPresenter` turns a `TrialPresenter<MvpView>` into a `SplashPresenter<MvpView>`. `provideMusicListPresenter` returns a generic `ActivityPresenter<MvpView>` built from a `SimplePresenter`. The video list, store, AI audio, input, work audio, song list, pay and login providers go through `FileScanContract`, `StorePresenterContract<StoreContract>`, `AiTaskPresenter`, `AccountInfoContract`, `WorkContract`, `SongPresenter`, `AccountContract<AccountView2>` and `LoginPresenterContract`. These types are named after something other than the screen they feed, and they pull from four places: `app.presenter`, `contract`, `task` and `common`.

The cause is a mismatch of types. The injectors and the component now ask for per-screen interfaces such as `PayMvpPresenter<PayView>` and `SplashMvpPresenter<Object>`. The module still returns the old contracts, so the bindings no longer meet what the consumers take. I'm moving every provider to a per-screen `contract.XxxMvpPresenter` return type, and all but three to a matching `presenter.XxxPresenter` parameter. The AI audio binding moves out of the `task` package into `contract` with the rest. The class comment should say the presenter is bound "under the type its injector takes", since that is now the rule that decides each return type.

I could have kept the old contract names and just added the per-screen ones on the injector side. That would leave two names for one binding and keep the confusing `AccountView2`/`AccountContract` pairing on the pay screen. Renaming the provider signatures keeps one name per concept from module to injector.

Three presenters do not move. `HomePresenter`, `MainPresenter` and `MembershipPresenter` are still imported from `app.presenter`, so only their return types change, to `HomeMvpPresenter`, `MainMvpPresenter` and `MembershipMvpPresenter`. Main's view type also changes from `AccountView` to `MainView`, which I need to confirm `MainPresenter` accepts as its type argument. Splash and music list lose their `MvpView` bound and use `Object` as the view argument. That is deliberate: those screens have no dedicated view interface here. I should check that `SplashPresenter` and `MusicListPresenter` in the new package declare a type parameter that allows `Object`. `common.MvpView` is no longer imported here. I should also check that the video list mapping is right: it used to be a file-scan presenter, and the store mapping used what was named `VideoListPresenter`. The new names swap those roles, so each screen must end up with the presenter it really uses.

The generated-style factories in the same package have to change in step. `ActivityModule_ProvidePayPresenterFactory`, `ActivityModule_ProvideMusicListPresenterFactory`, `ActivityModule_ProvideAIAudioPresenterFactory` and their siblings all name the old types in their `Provider<...>` declarations, constructors, `create` and static provide methods. The component that builds the graph also imports the old contract and presenter classes and their factory classes, for example `SimplePresenterFactory` and `TrialPresenterFactory`. It needs the new `presenter.*_Factory` classes and the per-screen contracts, including the folder list and folder video pieces. Each injector's field types must match too, or injection will not compile.

Most of this is checked at compile time, but a test should still pin down the runtime wiring. For each provider, the module should return the same instance it was given, and each factory's `get()` should delegate to `presenterProvider.get()` through the module. A component-level test should also build the graph and confirm that the pay, splash, music list and AI audio screens each get a presenter of the expected concrete class.